The environment device list screen loads its devices through a reactive call chain whose scheduler, subscription and callback names are unclear single letters. Nobody can tell at a glance which thread does the request, where results arrive, or which callback handles errors. The chain should read in the standard RxJava vocabulary, with loading, the "暂无此类型设备" message and the network-error handling all unchanged.

Right now the request from `getEnvironmentDevices(houseId)` is chained through `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks, each overriding a method named `a`. From the order and how it is used, this is probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe with a success consumer and an error consumer. The names hide all of that, so the code is hard to review and easy to break. I want the public RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer` instances that override `accept`. The unclear import goes and the `Consumer` import takes its place. I leave the callback bodies alone: the `isHttpSuccess` check, the list handling, the toast and `showNetworkError()` in the error path.

The sibling list screens (other devices, security) and screens like device replace and linkage condition select use the same unclear chain. They should get the same renaming so the codebase reads the same way everywhere. It is probably worth checking that no leftover `d_2` or `f_2` references remain once all of them are done. A test should confirm that the success path fills the lists as before, that an empty result still shows the "no device" toast, and that a thrown error reaches `showNetworkError()` on the main thread.